On the newest-flows screen, once the user leaves and comes back, a failed load of the flows list never shows the load-failure message again, so the user gets no feedback. Pausing or resuming with a player that was never started also makes the release of the shared player fail quietly. Both should be fixed.

In NewestFlowsActivity, onPause stops playback if mediaPlayer exists and then sets paused to true. Nothing sets it back, so after the first pause the message stays hidden for good, even though the flag is only meant to cover the time the screen is away. I'll clear paused at the start of onResume, before the new MediaPlayer and loadFlows, so that a load started on resume can report failure. A load that fails while the screen is away still shows nothing. The sibling activities use the same pattern and get the same reset. RecordBeatsActivity uses a loadFailed flag for this instead.

stopPlayback calls stop() on a player that may never have been prepared. I'm treating that idle player as one that cannot be stopped, so the exception goes to the catch and skips reset, release and nulling, and the stale reference stays. Guarding stop() with isPlaying() is simpler than catching the error around each step. A test should check that the failure message shows after a pause and resume, and that stopPlayback on a fresh player nulls mediaPlayer.